On the emergency tab, when an interruption comes in that has no matching screen, the tab goes blank. The base views stay hidden and the fragment container stays empty. The user should see the normal emergency view again instead of being stranded on an empty screen.

When an interrupt arrives, the handler makes containerFragments visible and clears the whole child back stack with popBackStackImmediate using POP_BACK_STACK_INCLUSIVE. It then asks createTargetFragment for a screen. If that returns a fragment, it is put into the container with replace and added to the back stack. If it returns null, nothing more happens. The existing comment even says so: the base views stay hidden and the container stays empty. Because the old interrupt fragment has already been popped, the user ends up with an empty visible container and nothing else.

The fix is an else branch that calls showBaseView. I would rather not skip the pop on a null target, because a stale interrupt screen would then stay up for an interruption it no longer matches. I also need to check that showBaseView hides containerFragments again, so no empty layer sits over the base views. I'll update the comment to match. A test should feed an interruption type with no target screen and check that the base supply view is visible.